The cookie request manager has three rough edges. Calling it with no certificates still swaps in a custom SSL setup built from an empty key store, so the platform's default trust settings are lost. A 403 "Relogin" failure reaches the callback on the calling thread, while every other outcome arrives on the main thread. The 403 and generic-error paths also leave the response body unclosed. Callers expect default trust settings when they pass no certificates, all callbacks on the main thread, and every response released.

Today the builder checks only `certificates != null`. A no-certificate call passes an empty array, so the check is always true and `getSSLSocketFactory` builds a factory from an empty key store. That probably breaks ordinary HTTPS connections. I'll also require `certificates.length > 0`, which keeps the default factory in that case. Making callers pass null instead would spread the fix across every call site, so the guard belongs here.

In the cookie response handling, the success branch posts through `okHttpHandler` and closes `postGetCookieResponse.body()`. The 403 branch calls `callback.onFail("Relogin")` directly on the calling thread. The generic branch posts "Error" correctly, but neither branch closes the body, so connections can be held. I'll post the 403 callback through `okHttpHandler` like the others, and close the body in both branches. The IOException path has no response to close, so it stays as it is. Tests should check three things. An empty certificate array leaves the default SSL factory in place. A 403 delivers "Relogin" on the main looper. The response body is closed for the success, 403 and generic-error outcomes.